Two places look up a project's solution in the solution model the same way: the host-side session's protocol model and the frontend's getProtocolModel. Each scans the solutions map by project id itself. The lookup should live in one shared place, so both sides find the solution by the same rule and cannot drift apart.

Right now both ClientProjectSession.protocolModel on the host and getProtocolModel on the frontend read project.rdProjectId into a local projectId. Each then runs solutions.values.firstOrNull { it.projectId == projectId } inside synchronized(solutions). The host creates and registers a new Solution when nothing matches, and the frontend calls error with the id. The matching rule is repeated, and a change to how a project's solution is identified would have to be made twice. I'll put it next to rdProjectId and toProjectOrNull in the platform file as an extension on Project. It takes the Map<Int, Solution> and returns Solution or null. It doesn't take the whole model, so callers keep their own locking.

Both callers keep their synchronized block and their own fallback. The host still computes the next key, builds the Solution from project.rdProjectId and registers the Disposer cleanup. The frontend's error message still shows the project id. The helper doesn't lock, so callers must hold the map's monitor, and the doc comment should probably say so. Tests should pin down three cases: a match by id, null for an empty map or a foreign id, and the first match when there are duplicates.